The in-app web screen no longer builds against the newer Android SDK because one of its web settings calls relies on an API that is no longer available. Links tapped inside the page may also be loaded twice. The screen should build cleanly and load each link once.

The web view setup in CustomWebActivity turns off the app cache with setAppCacheEnabled(false). That application-cache API is deprecated and, as far as I know, gone from recent SDKs, so the call probably breaks the build once the compile SDK is raised. The project's SDK level still needs a check. Removing the call should not change behaviour, since the app cache is already off by default. While I'm here, I'll write the render priority as an explicit setRenderPriority(HIGH) call instead of the renderPriority property form. WebSettings seems to have only a setter for it, so the call form is clearer. The value stays the same.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the super result, which is false. False tells the WebView to load the URL itself as well, so every navigation probably happens twice. Since the code already loads the URL, returning true is the right signal. Removing the manual loadUrl and keeping the default would also work, but returning true keeps the explicit load.

A test should check that tapping a link in the page loads it once and stays inside the web view. It should also check that zoom and JavaScript still work.